The transaction-issues screen in the pre-cancellation flow is wired to names that do not match the APIs the rest of the app exposes. Its volume helper and audio-level helper have unclear types, it imports its screen composable from the mandate-payment feature, and it reads event and state fields that are spelled differently in the current models. As a result the screen cannot be trusted to build or behave correctly. It should clear errors, report the shown event with the device volume, play resolution audio, refresh home cards on exit and react to round-off updates, all through the real shared types.

Today this fragment depends on several things that look wrong. The injected `volumeManager` has an unclear type, `androidx.slidingpanelayout.widget.d_2`, and the code calls `i()` on it to get the value passed to `TransactionSendShownEvent`. `playAudio` starts with `androidx.core.hardware.fingerprint.b(prefsApi, requireContext())`, which by its name has nothing to do with audio. `TransactionIssuesScreen` is imported from a mandate-payment view-holder package, not from this feature. Several field reads also do not fit the current models. The code reads `resolutionData?.audioUrl` and `multipleTrialBSAudioStateEvent.isPlaying`, and it subscribes to `RefreshRoundOffStateEvent`. So the fragment is out of step with the rest of the module, and I should bring it into line rather than keep patching around it.

My fix is to point each reference at the real type. The volume dependency becomes `AppCoreUtils`. The shown event gets `getVolumePercent()` converted to a float, and I fall back to `0f` when it is null, because the getter is nullable and the event needs a plain value. The audio setup call becomes `adjustDsAudioLevel` from this feature's util package. `PreCancellationMapNarrativeFragment` needs the same two swaps, because it had the same unclear panel type and the same fingerprint-named call. I am changing both fragments together so they share one helper. I considered a local wrapper that keeps the old names, but that would only hide the mismatch, so I am not doing it.

For the model fields, I read the resolution audio from `resolutionAudioUrl` and branch on `shouldPlay`. The logic does not change. A new non-null URL still stops the current sound, sends `ChangeAudioState(UN_MUTE_AUDIO)` and plays the URL, and a null URL does nothing. A true `shouldPlay` still calls `playAudio()`, and false still goes to `startAudioCoroutines()`. `ClearErrorMessage` is referenced through `INSTANCE`. That is probably because it comes from shared code as a singleton with that accessor, and I should confirm this against how the view model declares it.

The card refresh changes the most. The old code called `refreshDynamicCards("transaction_issues", EventBus.getDefault())`. The new code posts a plain `CardsRefreshEvent()` on the default bus, in the same place that sends `PopupClickedEvent` when the continue-savings dialog is showing. The `"transaction_issues"` tag no longer goes out with the refresh. Before I rely on this, I need to check whether any card subscriber filtered on that source string. If one did, it would now refresh more broadly or behave differently.

The round-off subscriber now listens for `RoundOffUpdateEvent` from the round-off shared domain, and it still calls `onScreenLocalUIChange()`. The risk is silent: if the round-off feature still posts the old event type, this handler never runs, and nothing fails at build time. I need to look at who publishes round-off updates and make sure they post the new type. The handler also keeps its old method name, `onRefreshRoundOffState`, which is harmless.

Tests should pin down the following:
- When the volume percent is null, `TransactionSendShownEvent` carries `0f`.
- When the volume percent is present, the event carries that number as a float.
- A resolution with `resolutionAudioUrl` set sends the unmute state change and triggers playback.
- A null resolution audio URL causes no playback.
- `MultipleTrialBSAudioStateEvent` with `shouldPlay` true calls `playAudio()`, and with false calls `startAudioCoroutines()`.
- The exit path posts `CardsRefreshEvent` whether or not the dialog is showing.
- Posting `RoundOffUpdateEvent` calls `onScreenLocalUIChange()`.